Looking up a number from an intent that has no "country" extra fails, and the dialog never shows the person. Such lookups should still complete. Confirming a lookup should also save the service's email to search history, not the device contact's email.

UserDetailActivity reads the country and then calls country.equals("Not Determine") in the lookup dialog and in the location binding. When the intent carries no country, that value is probably null, so the call throws before the name is bound. I'll make each comparison "Not Determine".equals(country), so a null country just falls through to the other branches. The TextUtils.isEmpty checks there already handle null. I don't want to force a missing country to "Not Determine" instead, because that would hide the location line whenever the country is simply absent.

The OK button runs bindContactViews before saveSearchedContact. bindContactViews replaces email with the device contact's, so history stores the wrong address. I'll save first and then rebind.

Tests: the existing lookup test should also check that the first entry in PreferenceStore.getSearchedContacts has email "alice@example.com". A new test removes the "country" extra, opens the lookup, waits for the loading indicator to go away, and checks that the dialog shows "Alice Walker".